Equality checks across the codebase call a null-safe helper, Objects2, under two method names: areEqual in some classes and equal in others. BrowserCookie's equals uses it for its name, value, domain, path, expirationDate and sameSite fields. We want every data class to use the one standard Kotlin runtime equality helper, so these comparisons are consistent and not tied to a local helper class.

Right now BrowserCookie.equals first checks identity and type, casts, and then compares name, value, domain, path, expirationDate and sameSite through Objects2.areEqual. It compares secure and httpOnly with plain !=. Other classes in the package call the same helper as Objects2.equal instead, so the call sites are not uniform. kotlin.jvm.internal.Intrinsics.areEqual is the canonical null-safe comparison and is already part of the Kotlin runtime we ship. Switching to it everywhere gives one spelling and drops the dependence on Objects2. I'd rather do that than standardize on one of the two Objects2 names.

For BrowserCookie this is a call-site swap plus the Intrinsics import. The field list and the != checks on the booleans stay the same. What needs care is null handling: nullable fields like expirationDate must still compare equal when both sides are null. The files not yet covered still need a look for any remaining Objects2 call sites. Whether Objects2 can then be deleted depends on whether anything else references it. A test should pin down that two cookies with identical fields, including null expirationDate and sameSite, are equal, and that a difference in any single field makes them unequal.